The Robolectric tests ApiManagerTest and AppCacheTest each hard-code BaseApplication as their application. They should run under the application the project itself configures. Then they stay in step with the real app setup, and changing that setup does not mean editing every test class.

Right now ApiManagerTest and AppCacheTest both carry @Config(application = BaseApplication.class) and import BaseApplication and Config just for that. The pin duplicates a decision the project probably already makes elsewhere, most likely in the manifest or a shared Robolectric configuration. It also ties each test to one concrete class. I could move the annotation to a common base test class or point it at a different class, but either way the choice would still live in test code. I would rather drop the per-class annotation and let Robolectric resolve the application the normal way. I still need to confirm what that resolution yields, because if nothing declares an application, the tests will quietly get a default one.

Both classes depend on a working application. AppCacheTest reaches it through RuntimeEnvironment, and ApiManagerTest asserts through ShadowToast. I want AppCacheTest's checks on the stored user, the collection and the footprints, and ApiManagerTest's requests, to keep passing. A test that checks the runtime application's type would be useful to pin this down. Other test classes with the same annotation probably need the same cleanup, so they still need a look.